In the wallpaper list view class, the field that holds the list's WallpaperAdapter is called `adapter3`. The name gives no hint of what it holds, and the "3" suggests there are other adapters when there are not. Rename it to something descriptive so the class is easier to read and maintain. Behaviour must stay exactly the same.

GLWallpaperListView keeps its WallpaperAdapter in a private field named `adapter3`. That field is assigned in the setup code right after the odd footer is configured. It is passed to bindAdapter there, and refresh() uses it to call notifyDataSetChanged after reloadMessages. The numeric suffix means nothing in this class. A reader has to trace the assignment to learn what kind of adapter it is. So I am renaming the field to `wallpaperAdapter`, which matches its type and the class's purpose.

The field is private, so no class outside this file can refer to it, and only this file needs to change. I will update each use I know of: the construction with `messages`, the bindAdapter call, and the notifyDataSetChanged call in refresh(). I still need to search the rest of the file for any other reference. No logic changes, so there is nothing new to test. The file compiling and the list still refreshing after reloadMessages is enough to confirm the rename is complete.